The shared footer-list fragment that our community screens build on is being reworked so that the new post and section pages can use it. The comment search screen has to keep behaving exactly as it does now on top of the reworked base. That means the first page and next pages of results, a reload whenever the tab becomes visible with a keyword set, and a reset that clears to the blank error state. The hosting search screen also needs to be able to trigger that reset directly, which it cannot do today.

Right now SearchCommentFragment relies on a few things it inherits from FooterListFragment: a `context` field, an `isActive()` check, an `onVisibilityChanged(boolean)` hook and an `initContent(Context)` loader. It passes `context` into DisplayUtils.dip2px for the 7.5dp divider, into SubjectListAdapter, and into every SearchRequest, both the first-page one built with SearchFirstPageCallback and the next-page one built in onScrollTop. When the fragment becomes visible and active with a non-empty keyword and no request in flight, it clears the list, disables scrolling, shows loading and calls `initContent`.

The base is moving to a new vocabulary. The host is exposed as `activity`, the resumed state as a `resumed` flag, the visibility hook as `onUserVisible` and the loader as `loadData`. SubjectCommentFragment and the new SubjectFragment and SectionFragment already use these names, so this class has to follow or it stops compiling. I mean this as a rename and nothing more. Every `context` argument becomes `activity`. The override becomes `onUserVisible` with the same body, guarded by `selected && resumed` instead of `isActive()`, and it calls `loadData(activity)`. The `requesting` guard and the keyword check stay as they are.

`resetSearch` is protected today and the host needs to call it, so I widen it to public. Java allows an override to widen access, and if the base now declares it public the override has to be public anyway. Its body still just calls `showError("")`. I also need to check how the host actually reaches it, whether it casts the page fragment or goes through the base type.

I need to look at two semantic points. The first is whether `resumed` matches what `isActive()` used to mean. If it is set before the view exists, or stays true after onPause, the reload could fire at the wrong time. The second is that `activity` is a field captured on attach, so a SearchRequest posted after detach could get a stale or null host. A test should cover these cases. Becoming visible while resumed with a keyword clears the list and reloads exactly once. Nothing happens while a request is pending or when the keyword is empty. Calling resetSearch from outside shows the blank error. Paging still asks for 10 items from getPageCount().